DebugActivity has its own private helper for closing streams quietly, even though the project already has a shared utility for that job. The duplication means stream-closing behaviour can drift between this screen and the rest of the app. Both file-copy routines in the activity should close their streams through the project's common mechanism, and the local copy should go away.

Right now DebugActivity defines a private static closeQuietly(Closeable) that null-checks its argument, calls close(), and swallows IOException. Two copy methods call it from their finally blocks to close the output stream fos and the input stream is, after logging "copyFile: Exception!" and returning null on failure. The project already ships StreamUtil, and StreamUtil.closeStream is the shared way to close a stream. Keeping a second implementation here only adds code and a place where behaviour can drift. So I'll call StreamUtil.closeStream(fos) and StreamUtil.closeStream(is) in both finally blocks, delete closeQuietly, and drop the java.io.Closeable import, which nothing else uses. I'll keep the close order: output first, then input.

Since StreamUtil lives in another file, I still need to confirm that closeStream accepts the types of fos and is, tolerates null (either stream may be null if opening fails), and doesn't throw on a failed close. If it did throw, an exception could escape the finally block and replace the null return. IOException is probably still needed for the other I/O code, so that import stays. A test should cover a copy whose source can't be opened, checking that it returns null without throwing, and a normal copy, checking that both streams end up closed and the target file is returned.